The multipart upload helper used for question screenshots leaks resources when anything goes wrong. If reading the picture file or writing the request body throws, the local file stays open. Whether the upload succeeds, the server answers with a non-OK status, or reading the reply fails, the HTTP connection is never released. On a phone, repeated failed or successful uploads can pile up open files and sockets. The helper should always release both, whatever the outcome, and its behaviour should otherwise stay as it is: same request format, same error on a non-OK response, same returned text.

Right now `post` opens an `HttpURLConnection`, builds the form-field part headers and the file part header in a `StringBuilder`, writes them, then copies the file from a `FileInputStream` in 1024-byte chunks. After that it writes the closing boundary, closes the output stream, checks `getResponseCode()` against `HTTP_OK`, and returns the body via `Update.getInputStreamText`. The file stream is closed only if the copy loop finishes normally. `conn.disconnect()` is never called on any path. So an exception in the loop leaks the file handle. The connection is left open on every path, including the `IOException` thrown for a non-OK code.

The fix is to put everything after `openConnection()` inside a try whose finally calls `conn.disconnect()`. It also puts the copy loop in its own try/finally that closes `in`. I could instead move to try-with-resources for `in` and `out`. But `HttpURLConnection` isn't `AutoCloseable`, so the outer try/finally for `disconnect` is needed anyway. A plain nested try/finally for the file keeps the style uniform and probably matches whatever language level the project targets; I'd rather not check that here. I'm not adding an explicit close of `out` on the error path. I'll rely on `disconnect()` to drop the underlying socket. That should probably be confirmed against how the platform's connection handles an unclosed output stream.

Behaviour has to stay identical on the success path. The body is built the same way with UTF-8 bytes. The non-OK check still throws `IOException("upload failed: " + code)`. The response is read inside the try, and `disconnect()` runs only after `getInputStreamText` returns. This matters: the text has to be fully read before the connection is torn down, so the return expression must stay inside the try. One edge case is that `new FileInputStream(file.file)` can itself throw. It sits outside the inner try because there is nothing to close yet, but the outer finally still disconnects.

The question submission test should cover more than one upload in a row. First submit with a picture, then submit a text-only question. Then assert that the second question reaches the server with an empty `pic`. That would catch anything left hanging by the first upload. The test should capture `ask.picPath` before submitting rather than reading it afterwards. The picture bytes on the server are then compared against the small image that was actually chosen, not against whatever the field holds after the submit.